In the settings screen, the code that reads the stored speed preference and sets the speed label keeps that value in a local named s1. The name says nothing about what it holds. It should have a descriptive name so the block reads clearly, with no change in behaviour.

Right now the code reads the value under key_lp_speed from myPrefs, falling back to AppConstant.SPEED_DEFAULT and trimming it. It stores that in s1, then sets speedTxt to "Slow", "Normal" or "Fast" depending on whether the string contains "1", "3" or "6". The name s1 reads like a throwaway, and it makes the three contains checks harder to follow. I'm renaming it to speed, which matches the preference key and the speedTxt and speedBtn fields around it. This is a local rename only, so nothing outside this block needs to change. I'll check that no other local in the same scope is already called speed.

The comment above the checks says contains here differs from the exact equals used by the dialog, so the label and the radio selection can disagree. That mismatch is a real inconsistency, but I'm leaving it alone in this change so the rename stays behaviour-neutral. It deserves its own fix. Because nothing observable changes, no new test is needed. At most, an existing check that the label shows "Slow", "Normal" or "Fast" for stored values of "1", "3" and "6" should still pass.